The DI factory classes in app.di, and a few elsewhere such as in app.product.rates, declare themselves against the opaque types l.b.b and n.a.a. That makes it unclear that they are Dagger factories holding javax.inject providers. It also makes them awkward to read and to wire up. They should use the real Dagger factory interface and the standard Provider type, so the injection graph is legible and type-checks against the library.

ShopCartPresenterFactory currently implements l.b.b and holds four fields typed n.a.a<…>: one each for UnitLabelSource, ShoppingCart, ApplicationState and PeriodRepositoryHolder, plus a ProductHolder module. Its constructor takes the same shape. The names l.b.b and n.a.a are unclear. From how they are used, as a factory interface and a generic supplier, they probably match dagger.internal.Factory and javax.inject.Provider. I'll switch the class to implement Factory and retype each provider field and constructor parameter as Provider<…>, importing both types. The field names and the assignments in the constructor stay as they are. Renaming fields like settingsProvider, which actually supplies a PeriodRepositoryHolder, would only add noise to a type-only change.

This can't be done file by file in isolation. Sibling factories such as ShoppingCartFactory, BalancePresenterProvider, BillingPresenterFactory, RatesPresenterFactory, AccountReviewsFactory and DetailsPresenterFactory need the same retyping. Whatever builds these factories has to pass Provider instances, and any remaining references to l.b.b or n.a.a need a look. Factory is used raw here, so get's return type needs checking where it's called. A compile of the component wiring is the main check. A test should confirm that each get still resolves its providers and builds a new presenter.